The activity and its broadcast receiver are full of bare numbers: API-level checks against 11 and 17, and switch cases for battery plug type, battery health, battery status and location provider status written as 0 to 7. A reader has to know from memory which number means which Android version or platform state, and a wrong guess would go unnoticed. The code should refer to these values by their platform names so it is readable and easy to review. Every displayed label, the version gates and all runtime behaviour must stay exactly the same.

The code currently gates Honeycomb-only features (action bar setup in the create path, the long-press handling in dispatchTouchEvent, hiding the action bar in onMenuFlush) with SDK_INT >= 11. It gates the cell-info listener mask, the options menu inflation and preparation, and the network-type handling in the receiver with SDK_INT >= 17. The helper methods batteryHealthName, batteryStatusName, the plugged-state formatter and providerStatusName switch on raw integers to pick a label. The status-line builder does the same for the plugged state. None of this is wrong today, but nothing ties these numbers to their meaning.

I want every such number to name the platform constant it stands for. For the version checks that means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. For the plug state: BATTERY_PLUGGED_AC for 1, BATTERY_PLUGGED_USB for 2, BATTERY_PLUGGED_WIRELESS for 4. For health: the BATTERY_HEALTH_* constants from UNKNOWN (1) through COLD (7). For status: the BATTERY_STATUS_* constants from UNKNOWN (1) through FULL (5). For providers: LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE for 0, 1 and 2. That needs imports of BatteryManager and LocationProvider. The receiver's JELLY_BEAN_MR1 check has to change too, so the two files match.

The alternative the code invites is to declare private static final ints in the class, next to the switches. I prefer the platform constants. They are the names the intents and callbacks actually document, so they cannot drift from what the system sends. Local copies would still need someone to check them against the platform. All of these are compile-time constants, so they remain legal as switch case labels and compile down to the same values.

The unplugged state is the one value I leave as a literal 0 in both plug-state switches. BatteryManager has no named constant for "not plugged", and inventing one would bring back the very problem I am removing. BATTERY_PLUGGED_WIRELESS and the JELLY_BEAN_MR1 version code only exist from API 17. Because they are inlined at compile time, older devices never resolve them at runtime, so nothing changes there. The build probably already targets at least 17, since LISTEN_CELL_INFO is referenced, but the compile SDK setting still needs a quick look. BATTERY_HEALTH_COLD is likewise a newer constant with the same inlining argument.

I also need to make sure each replacement has the same numeric value as the literal it replaces. If a case value shifted, a switch would silently route a state to the wrong label or to the default. The "unknown N" fallback in each name method must keep catching anything outside the listed cases. The default branch in the status-line switch should also stay as it is.

A test should pin down the mapping, not the spelling. For each integer the helpers handled before, batteryHealthName, batteryStatusName, the plug-state name method and providerStatusName should return the same strings as before: "good", "over voltage", "not_charging", "on WIRELESS", "Temporarily unavailable" and so on. An out-of-range value such as 99 should still yield "unknown 99". For the version gates, the behaviour should be the same just below and at levels 11 and 17, which is easiest to confirm by checking that the constants equal those numbers.